During a user's own emergency call, the emergency button in the tab screen does not reliably change to "Cancel emergency". Both of the screen's reactions to call state should see every state, so the button label always matches the call the user is actually in.

The tab fragment registers two observers on callDetailViewModel.callState: TabFragmentObserver action 8 and, after observeNavToRecentListAfterCallEnds, action 6. Both are tied to viewLifecycleOwner. Because the emergency label is driven from the call's states, a missing label probably means one of these observers never sees the emergency state. The likely cause is that callState is a single shared LiveData that delivers a state to only one observer or coalesces states. If so, the two observers compete over one source.

I want each observer to get its own LiveData. Each should collect the same state stream independently, in call and ended. Merging both actions into one observer would avoid the competition, but it would couple two unrelated reactions. Changing callState itself could affect its other consumers, and those still need a look. One edge case also needs checking: whether the underlying shared flow replays its latest state to a new collector, because a state emitted before the fragment's view starts observing could otherwise be missed. A test should start an emergency call, wait for the button to read "Cancel emergency", and then hold the button again to cancel.